The admin editor's split layout shows only the table on the left, and the right side, where the selected record's fields belong, stays empty. Subclasses such as the patient editor need their field editors to appear on the right, beside the table, so records can actually be edited.

Today the method that builds the split container sets weights of 60 and 40 and a LeftForm, then returns without adding anything for the right side. createRightForms exists as a public hook taking an IFormContainer, but its body is empty. The SplitFormContainer therefore gets nothing for its right column and shows an empty area. Meanwhile subclasses already supply their field controls through createRightFormEditors(parent, widgetSettings). That output is simply never wired into any form.

I'll have the split builder call createRightForms with the split container. By default that method adds a RightForm: an inner DefaultForm whose createClientArea returns createRightFormEditors' result. It mirrors LeftForm and stays overridable, so a subclass can add several forms or ExpandableForm sections instead. Since the container defaults a missing layout data to FILL_BOTH, the default form should fill its column. A test should check that the split container's right side holds the editor controls and that an override of createRightForms replaces the default form.